The database helper and the code around it are full of misspelled or cryptic names: a schedule table constant spelled "SCHEULE", a schedule URL constant "SHEDULE_URL", a "defult" flag, "sheduleUrl" parameters, "firsIndex", an underscore-prefixed local, and similar slips in the game parsing and list-building code. A doc comment on the league-filling method also describes the whole class rather than the method. This makes the code harder to read and search. Clean up the names and that comment. Stored table and column names, feed URLs and app behaviour must not change.

The helper builds its schema from private string constants. Two of them are misspelled. TABLE_SCHEULE_GAME holds "tblScheduleGame" and SHEDULE_URL holds "scheduleUrl". The string values are spelled correctly. Only the Java identifiers are wrong. So I can rename the identifiers to TABLE_SCHEDULE_GAME and SCHEDULE_URL without touching their values. The CREATE TABLE statements in CreateLeagueDB and in the table-creation block then produce exactly the same SQL. The same goes for the local CREATE_SCHEULE_GAME_TABLE string. Because the on-disk schema is byte-for-byte the same, I don't need a database version bump or an upgrade step.

The "defult" Boolean is passed from CreateLeagueDB into addAllLeagues. There it decides the selected flag for five rows: Champions League, England Premier League, Euro, Spain Laliga and World Cup. I'll call it defaultSelected, because that says what it controls. Java passes arguments by position, so renaming a parameter can't break callers. The comments that name the flag have to follow along, or they will point at a name that no longer exists. The same is true for the sheduleUrl parameter in both addLeague overloads. Inside those methods, the ContentValues key is already the literal "scheduleUrl", and that stays as it is.

One trap is the feed URLs themselves. They end in "_shedule", for example england_shedule and worldcup_shedule. These are external feed paths on the remote service, not our spelling, and "fixing" them would break every schedule download. So the URL literals stay exactly as they are. The comment about the World group that mentions worldcup_shedule also keeps that spelling, because it refers to the feed.

A Javadoc block sits above addAllLeagues, and its first sentence describes an "opening helper over the app's SQLite database". That describes the class, not the method, and it sits next to a separate line comment that says much the same thing about the method. I'll fold the two into a single line comment. It will say that the method inserts every supported league as the table's initial rows, and that defaultSelected decides the selected state of the marked leagues. In the row readers, _gameEvent becomes gameEvent, and firsIndex in the last-games loader becomes firstIndex. Both are purely local names. The cursor column positions they read, 3 to 8 for events and 9 and 10 for the indexes, and the LastGamesList.get(...).add(secondIndex, ...) logic all stay the same.

The same cleanup runs through the callers and parsers. In NextGamesFragment and LastGamesFragment, tmpHelp becomes shownGames, which names its dedup role, and in NextGamesFragment prevLeagued becomes prevLeague. In LastGame, gameStutus, t, d and lu become gameStatus, time, date and lastUpdate. In MessageDisplay, descrition becomes description. None of these are fields or anything outside the method, so each rename stays inside its method. Before I finish I still need to search this file for every other use of the two constants, so that none is left unresolved, and make sure no reflection or string lookup depends on these names.

Since this is behaviour-neutral, the test should pin down sameness. A fresh database should have tblLeagueInfo with the scheduleUrl column and tblScheduleGame with the same columns. Filling leagues with defaultSelected set to true, and then to false, should flip exactly those five rows and leave every other row false. The stored scheduleUrl values should still carry the "_shedule" feed paths. Loading last games should still place rows by firstIndex and secondIndex as before. A clean compile is the main check that no reference was missed.